Loading all chat message drafts blocks a thread and is fragile. The use case blocks the calling thread until the current user id arrives. It then re-parses every draft's attachment JSON and matches the parsed attachments back to drafts by list position, which can attach the wrong attachments or none at all. The use case should instead return the drafts the repository already keeps as domain models, including their replies, without blocking or re-parsing.

Today `invoke()` calls `contactRepository.currentUserDelegate.blockingGet()`, so whoever just builds the Single stalls on that thread. It then fetches `getDraft(userId)`, maps each draft's `attachmentsJson` through `attachmentsRepository.getAttachmentsFromString`, and pairs the results back using `draftMessages.indexOf(draftMessage)` with an empty-list fallback, keeping only `Attachment.AttachmentData`. That index lookup finds the first equal element, so two drafts that compare equal would both get the first one's attachments. It also redoes work the repository can do once. The repository now exposes `observeDrafts()`, which emits stored drafts already mapped to `ChatMessageDraft`, replies included, keyed in a map. So I take the first emission, turn it into a Single, flatten `values` to a list, and convert from RxJava 1 to 3. A `!!` is needed because the converted type is nullable.

The single-draft use case changes the same way and now returns `ChatMessageDraft.EMPTY` instead of null. Its callers probably need a look, since they may still check for null. The injected `contactRepository` and `attachmentsRepository` are no longer used here, but I keep the constructor as it is for now. Map ordering decides list order, so consumers that relied on the old order need checking. A test should show that the repository's drafts come back unchanged, that an empty map gives an empty list, and that nothing blocks on the user id.